The grid spacing decoration has a misspelled constructor property, `sapcePx`. It also builds a debug string in `getItemOffsets` that is assigned and never used, and that work repeats on every layout pass. The property should be spelled properly as `spacePx` and the dead string removed, so this small view helper is clean and readable. The spacing it produces must not change.

`GridLayoutDivider` takes a spacing value in its constructor under the name `sapcePx` and uses it five times in `getItemOffsets`: once for the left offset, twice for the right offset, once for the top offset on rows after the first, and once in the debug string. At the end of that method it also builds `message` from the position, span count, spacing and the final rect. Nothing reads that value, so it is dead allocation on a hot path. The fix is a straight rename to `spacePx` plus dropping the unused string. I am keeping the arithmetic exactly as it is. It spreads the spacing evenly, giving 0/20, 10/10 and 20/0 for spacing 30 across 3 columns. The `itemPosition >= spanCount` check that skips the top offset also stays.

Since `spacePx` is a public `val`, any Kotlin caller that names the argument `sapcePx =` or reads the property will break. I still need to search the project for those uses. Positional callers are unaffected. A test should check that outRect.left, right and top come out the same as before for several column indices and positions, including the first row.